Two console flows behave badly. First, changing one's own password can never succeed: the current password is always reported as wrong (AMC0163E), even when it is right, because the signed-in user never carries a stored password. Users should be able to change their password. Afterwards the new one should be stored, and the old one refused. Second, when several members are removed from a group, the members list should stay usable. Pressing remove again on what is left should work without failing, so a whole group can be emptied in one editing session.

Today the application adapter builds the signed-in user from the principal name only: it creates a User with the id and sets a role, but no password. The change-password dialog compares the typed current password against that object, so the check can only fail. The existing test, changePasswordEndsAtTheCurrentPasswordCheck, records exactly this. It inserts a user with password "old", types "old", and expects AMC0163E, with the stored password still "old". That test describes a defect, not a behaviour worth keeping.

The simplest cure is where the user object is built. After creating the User, I look the id up with DBUserManager and, if a record exists, copy its password onto the User with setUserPasswd. I guard against a null record so that an id without a USER_MASTER row still signs in the way it does now. One alternative is to have the dialog query the database itself. That would spread a second source of truth through the UI code, whereas filling in the user object keeps the dialog's check unchanged. Whether the dialog refreshes the object after a change, so that a second change in the same session compares against the new value, still needs a look. The test should show how it behaves either way.

I want the test to pin down the whole flow in one session. A mismatched confirmation must give AMC0164E and change nothing. Correcting the confirmation must give AMC0167I with the user id and store "new". Opening the panel again and typing "old" must give AMC0163E. The final count must find exactly one row with PASSWORD = 'new' for the user, which also proves the third attempt wrote nothing. I rename the test to say the password is checked and replaced, and I update its doc comment to match.

The group test also needs work. Today it adds two members, removes m1, and checks that m2 is left. With only one row left, that never exercises a selection that outlives the rows it pointed at. I add a third member, m3, and select m1 and m3 together, which are probably rows 0 and 2. After they are removed, only m2 is left at row 0. My reading is that the selection should keep just the indices that still exist, so row 0 stays selected and now names m2. Index 2 should not linger and break the next remove. The code that manages the members table selection still needs a look to confirm how it clips indices. The test states the outcome I want either way.

The test then presses remove again and answers 0, renames the description, and saves. It asserts AMC0159W and the "renamed" row. It also asserts that no "! failed" line appears, which would signal the stale selection. After AMC0159W, m1 and m3 must be gone and m2 must appear as "*[0] m2 |", marked as selected. GROUP_DETAILS must end with zero rows for the group. The earlier count after adding becomes 3.

The edge cases worth noting are these. A user id with no database record keeps a null password. A selection emptied entirely would leave nothing selected, and I cover the partial case rather than that one. Deleting the group afterwards still clears GROUP_MASTER and GROUP_DETAILS, as before.